The start command saves a screenshot only when it decides Robolectric can draw on the machine, and that decision is a hard-coded guess: x86_64/amd64 or macOS. On any other machine, such as arm64 Linux, it falls back to legacy graphics and prints "No screenshot: Robolectric cannot draw on this machine." Developers on those machines never get the picture of what MainActivity shows. The command should always draw natively and always save the screenshot to -Dscreenshot (default target/screenshot.png), wherever it runs. The help text should stop saying the screenshot depends on the machine.

Start runs under a custom RobolectricTestRunner subclass, Start.Runner. Its constructor, before calling super, sets the system property robolectric.graphicsMode to NATIVE or LEGACY based on CAN_DRAW. It does this there because Robolectric reads the mode while the runner is built. CAN_DRAW is true when os.arch matches amd64 or x86_64, or when os.name starts with "Mac". Later, the test uses the same flag to either call screenshot(activity, file) or print the "No screenshot" message.

That check is a fixed list of platforms where native graphics was assumed to exist. It does not track what the Robolectric in use actually supports. I expect the project to rely on a Robolectric that ships native graphics for more platforms, probably through a dependency change elsewhere that I still need to confirm. With that, the gate only stops machines that could draw from doing so. The property set in the constructor is also fragile, because it depends on when Robolectric reads the property.

So I drop CAN_DRAW and the Runner class. I go back to @RunWith(RobolectricTestRunner.class) and declare @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which is Robolectric's own way to choose the mode and is read at the right time without tricks. The screenshot line becomes unconditional, and the InitializationError import is no longer needed. The class comment loses "where Robolectric can draw". One behaviour changes: on a platform where native graphics is still missing, the run now fails inside Robolectric instead of printing a polite skip message. I think a clear failure is better than a hidden missing file, but the build and README still need a look so the supported platforms and the Robolectric version line up.

To verify, I run the start command on a machine the old check excluded, such as arm64 Linux, and on one it allowed. Both should print "Screenshot: " followed by an absolute path, and the PNG should exist at the default target/screenshot.png and at a custom -Dscreenshot path. The printed screen text should be unchanged, and the replacement server should still stop in the finally block.